Buttons whose action URL uses a "channel:" address do not work. The form-submission code treats every action URL as an HTTP URL and rewrites its prefix to the app's scheme, which corrupts "channel:" targets. Separately, when the code matches a label to its select field by view key, it stops at the first component that is not a select, so later selects are never found. Both need to work.

In the two places that build the form body and prepare actionUrl, the code checks whether the first five characters equal AppConfig.scheme. If they don't, it prepends AppConfig.scheme to everything from index 4 onward. That assumes an "http:"/"https"-style prefix. A "channel:..." URL fails the check, so the code chops its first four characters and glues on the scheme, producing garbage. I'll skip the rewrite when actionUrl starts with "channel:" and leave the existing logic for other URLs alone. The same block appears twice, so both copies need the guard. The later atompub/form checks then just don't match channel URLs, which is probably fine, though what happens to such URLs further on still needs a look. A null actionUrl still reaches startsWith right after the guard, and I'm not changing that.

In the loop that pairs a label with an LPSelect by viewKey, a non-LPSelect component triggers break, which ends the search early. It should be continue, so the search goes on to later components. Tests should pin down that a "channel:" URL passes through unchanged, that an http URL is still rewritten, and that a select placed after some other component is still matched to its label.